In the file list adapter's view holder, the local variables holding the looked-up views are named findViewById and findViewById2. These names say nothing about which view they hold. The wanted outcome is local names that describe the view, so the constructor reads clearly, with no change in behaviour.

FileViewHolder's constructor looks up R.id.tvFolder and R.id.tvFolderTime and stores each in a local. It null-checks each one through Intrinsics.checkNotNullExpressionValue, then casts it to TextView for nameText and timeText. The locals are named findViewById and findViewById2, which echo the method call rather than the view. The numeric suffix makes it easy to mix up which view goes into which field. I rename them to nameView and timeView so each matches the field it fills. I leave the message strings passed to checkNotNullExpressionValue as they are, because they describe the lookup expression, not the local.

This is only a rename, so lookups, casts, the null checks and the click listener wiring all stay the same. PathAdapter's view holder has the same pattern with tvName, and ClickDispatcher uses adapter and adapter2. I rename those to match: nameView in PathAdapter, and tweetAdapter and videoAdapter in ClickDispatcher. No new test is needed. Existing behaviour should simply still compile and pass.